Deselecting a cervical mucus or cervix level does not recompute the stored "row:level" record. The refresh routine checks the wrong field, and the toggle listeners in other classes cannot reach it. Deselecting the latest input should fall back to the first level still set.

Today `updateNote` in CervicalMucusAdapter is private and does nothing unless `getCmRecord()` equals the given "row:level" string. When a level is selected, the toggle listeners write the value into `setLastCMInput` and `setLastCMSympInput`. So the deselect path has to compare against `getLastCMInput()`, the field the select path just wrote. Only then does the fixed scan run: dry, sticky, creamy, watery, egg white, then cervix rows 1–3, with the first level from 1 to 4 winning. Otherwise the check probably never matches and the record goes stale.

The listeners live in their own classes and currently call names such as `removeMucusValue`, `onDeleteImage` or an odd `access$5600` accessor. I'll drop `private` so package classes can call `updateNote` directly, instead of adding yet another wrapper. Those callers, and the renamed note getters and setters elsewhere, must move in step.

A test should pin down three cases. With dry 0 and sticky 3, deselecting must store "2:3". Deselecting a value that differs from the last input must leave the record unchanged. What happens when no level remains set still needs a look.